The background tasks that load folder icons, rename desktop items and write a page's items back to storage still target the old desktop database and the old app-info model. Everything else now uses the view-item DAO and desktop items. The result is that item writes can land on widget rows or rows outside the page's desktop folder. Icons are loaded for the wrong model, and a rename only pushes the label text. These tasks should use the same storage and item model as the rest of the home screen, so that saved layouts and folder popups stay consistent.

Today, TaskRunnable3 reaches storage through FileExplorerApp.getInstance().getDatabase() in six places: four in the add-items path, counting the null check, and two in applyItemsToDatabase(). It reads rows with getItems(pageNo), filters them with HomeScreenView.filterItems and writes each row with updateItem. The lock is taken on the instance fetched once, but the writes inside the block, and the read in the add path, fetch the database again. So the object that is locked and the object that is written are only the same if getInstance().getDatabase() keeps returning the same instance. I want one reference, the ViewItemDao from FileExplorerApp.getDatabase().getViewItemDao(). It will serve as the monitor and also receive findInFolder and update. That makes the comment about concurrent writers true for any code that locks the same DAO. I still need to confirm that getViewItemDao hands back a single instance, and that other writers synchronize on it.

The row selection also has to change. findInFolder(pageNo, "Desktop") limits the rows to the page's desktop folder. Widget rows have to be dropped before items are paired with slots by index, because otherwise an item overwrites an app widget's row. I am adding a small static helper on DesktopItemRow, gridSlots, that keeps rows which are neither isSystemWidget nor of type "AppWidget", in stored order. HomeScreenView.filterItems could be kept instead, but the rule belongs with the row type, and both write paths need the identical filter. When nothing survives the filter, the existing early exits stay: the add path reports code 1 through ResultNotifier, and applyItemsToDatabase reports code 0 through ResultRunnable. A missing database still reports code 0 in the add path. A failed update is still only logged, and the add path still sends the item id with code 22, now through DispatchRunnable2 in place of Runnable4. The sensor-registration failure in case 1 moves to DispatchRunnable2 as well.

For applyItemsToDatabase, the callback type becomes ShortcutCallback, in the constructor that sets taskType 15 and in the cast of payload. ResultRunnable turns the byte into a boolean for onResult. DesktopUtils calls move to LauncherItemUtils. ensureItemColor must still run before the fields are copied, so that the row gets the ensured color.

Case 3, the folder icon loader, switches from AppInfo to DesktopItem. The skip test becomes type == 1 or iconData already present, so items that already have an icon are not reloaded. The icon comes from FolderLoader.iconFor with the activity's package manager. The stored density index is then no longer used, and the comment above the skip still speaks of AppFilter, so both probably deserve a look. The result is delivered with one runOnUiThread call to listener.showFolderPopup(items), which replaces the Runnable5 wrapper. Each per-item failure is logged with the label and does not stop the loop.

Case 4, the rename, sets the label on the DesktopItem and calls home.refreshItem(appInfo) in place of onLabelChanged(targetName). That way the view redraws from the item itself rather than from a bare string. The null check on getHomeScreen(pid) remains.

A test should build a page whose rows mix app rows, a system widget and an "AppWidget" row, in the desktop folder and outside it. It should then check that items are written only to the non-widget desktop rows, in order. It also needs to cover an empty filtered list, with code 1 in the add path and false from applyItemsToDatabase, and an update that throws, where the add path still posts code 22. For the icon task, it should check that type-1 items and items with iconData are left alone, and that showFolderPopup runs exactly once, on the UI thread.